The field in ContentDelegate that holds the map position kept from an earlier view is called `markers`, which suggests a set of pins rather than a retained camera position. Anyone reading subclasses such as the locations map controller is misled. The field needs a name that matches what it stores, with behaviour unchanged.

ContentDelegate keeps a protected MapPosition field named `markers`. When the map view is reused, it copies the value of `mapView.getRetainedMapViewOptions()` into the field, but only if that value is not null. `setInitialMapPosition` then calls `configureMap` with the retained position if the field is set, and with the passed-in position otherwise. LocationsMapController reads the same field to decide whether to call `zoomToFit`. The name clashes with the pin list MapWidget handles through `setLocationPins`, so a reader of that check could think it tests for markers.

I'll rename the field to `retainedMapViewOptions` so it matches the getter it is filled from and the existing doc comment. Because the field is protected, every subclass that reads it must be updated in the same change. LocationsMapController is one; I still need to search the project for other users. While I'm in MapWidget, the `(Location)` casts on `locationPins.get(...)` look redundant, and I'll drop them if the list is typed. No test should change its result; a build that compiles cleanly is the main check.